Several download screens each check on their own whether a DownloadManager download finished successfully, and the copies differ slightly. Some use getColumnIndexOrThrow and some a guarded getColumnIndex, and some null-check the cursor while others do not. The completion toast should rest on one consistent check everywhere, so that every screen handles a missing row, a missing column or a null cursor the same way.

In this fragment, the receiver calls a private isDownloadSuccessful(context, id) once the completed id matches downloadId. That function queries DownloadManager by id, null-safely closes the cursor with use, and returns true only when the first row exists, the status column index is non-negative and the status equals STATUS_SUCCESSFUL. FileDownloader, InstallmentReceiptFragment and InstallmentsFragment each carry their own version of this check. The FileDownloader and InstallmentsFragment copies use getColumnIndexOrThrow, and the FileDownloader one does not null-check the cursor either. So the same event can throw in one screen and report failure in another.

I'll move the guarded version from this file into the existing DownloadStatusHelper object as isSuccessful(context, id), because that version is already the most defensive. I'll then call it from all four receivers and delete the local copies. This file keeps its behaviour: progress dismissal and the complete/failed toasts stay as they are, and the helper takes the receiver's context. A test should pin down three cases. A missing row returns false. A status other than STATUS_SUCCESSFUL returns false. Only a successful row with a matching id returns true.